The message dialog picks its HTML-escaping and HTML-parsing paths by comparing the SDK version against bare numbers, 16 and 24. Readers have to know which Android release each number means, and lint tools flag the literals. Make these version gates self-explanatory by using the named platform version constants, with runtime behaviour left exactly as it is.

In NccMessageDialog, the message and sub-message are escaped with Html.escapeHtml when Build.VERSION.SDK_INT is at least 16, and are otherwise passed through raw. The built HTML is then handed to Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, falling back to the single-argument overload below that. The logic is right. The literals are the only problem: 16 and 24 carry no meaning on their own, and the inline comments about API levels are the only hint at what they stand for.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. Those constants equal exactly those values, so the >= comparisons and the branching stay identical. I'm not adding a helper or restructuring anything; swapping each literal at the same spot is the smallest change that reads clearly. Build is already used in these checks, so no new import is needed. A test isn't really warranted. If one is wanted, it would check that escaping and the FROM_HTML_MODE_LEGACY path still trigger at the same API boundaries.